When the live hub's page list request comes back with no usable body, for example a server error, the screen only shows a toast. It leaves the user with nothing to tap and no way to reload short of leaving the screen. It should show the error view with a retry that reloads the list. Separately, the pager's list of live fragments can miss fragments that the system recreates.

In the response handler of `getLiveList`, a null `res.body()` only triggers `ToastUtil.show` with the generic error string. The success and failure paths for a non-null body go on to `toggleShowLoading(false)`, and the comment there says a null body just toasts. A 500 from `live/getPageList` probably lands in that null branch, so the user is stuck. The activity already has `toggleShowError(boolean, OnClickListener)`. I'll call it in the null branch with a listener that calls `getLiveList(true)`, reusing the existing reload path instead of building a new retry mechanism. I'll also update the comment so it says a null body shows a toast and the error view.

While I'm in here, the pager adapter only adds to `liveFragments` inside `getItem`. When the FragmentManager restores existing fragments, `instantiateItem` hands those back without calling `getItem`, so `liveFragments` misses them. I'll override `instantiateItem`, cast the result of `super.instantiateItem` to `LiveFragment`, and add it only if it isn't already there, since `getItem` has already added freshly created ones.

A test should make `live/getPageList` return 500 and wait for the retry view to appear. It should then switch the answer to a valid hot list, click retry, and check that the hot item's title appears.